View lookups across the SDK's fragments, prompts, dialogs and floating-ball views still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and similar types. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and runtime behaviour should not change.

In `UserCenterLandFragment.initViews`, `activeText`, `thumbView`, `qrDownloadLayout`, `qrCodeView` and `mainLayout2` are each assigned from `view.findViewById(ResourceUtils.getId(context, ...))` through a hand-written cast. `touchView` in the same method already has no cast. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target from the field type. That makes each cast redundant, and it also means the cast's type and the field's type could drift apart. I'll drop the casts and keep everything else: the id names, the `GONE` visibility, the `nox_bgColor` background, and the ordering comments about `touchView`.

I'm not replacing these lookups with view binding or a helper, because that would change every call site for no gain. The same cleanup applies in the port fragment, `SharePanel`, the three prompts, the two ball views and `BindTelDialog`. Inference only works when the result goes straight into a typed field or variable. I should check whether any `findViewById` result is chained into a method call, because those would still need a cast. The change only needs to compile cleanly; ideally a smoke test inflates each layout and confirms the same views resolve.